The back-press click dispatcher calls screens through static-style helpers and old member names: QuestionnaireAdapter.ColorViewHolder.openColorPicker, MfaCaptchaFragment.onSecondaryButtonClicked, fragment.mainViewModel and resultViewModel.continueFlow. These no longer match the targets' real APIs. Dispatch should go to the holders' and fragments' own members so the click branches build and work again.

Right now BackPressClickDispatcher switches on an index and casts the target. Branch 2 passes a ColorViewHolder to a static helper. Branch 3 logs the ManualApproved continue event through fragment.mainViewModel.loggingHandler and then calls resultViewModel.continueFlow(). The else branch hands an MfaCaptchaFragment to the static onSecondaryButtonClicked. The sibling ClickDispatcher is moving the same way, calling instance methods such as sydeVioFragment.onBackButtonClicked() and mfaCaptchaFragment.submitCaptcha(). So I'll call holder.openColorPicker(), use gallazaMainViewModel for logging, use resultViewModel.handleCallbacks() to carry the flow on, and call fragment.closeCaptchaScreen() for the secondary captcha action.

I'm keeping the casts and the order of the branches. The log tag and message text stay the same, and the log still fires before the flow moves on. I still need to check that each of these members exists and is visible from the dispatcher, and that handleCallbacks really does what continueFlow did. The comment on branch 2 about a static helper will be stale once this lands. A test should check that each index reaches the expected member, and that branch 3 logs before it calls handleCallbacks.